The Bluetooth controller test that checks a paired scanner is listed, connected and delivers its code is unreliable. It never sets up the kit the way the app does at startup. It also depends on a row's text starting with the device name, and only retries once through a manual tap on the scan button. The test should prepare the app like a real launch, wait a reasonable time for the paired device to show up, and find its row by the device's address anywhere in the row text.

In pairedScannerIsListedConnectedAndItsCodeDelivered, the test grants permissions and opens the page in a BestActivity, then idles once. If no TextView starts with "BT-Scanner", it idles the main looper for one second, taps the fragment's bottomView to scan, idles again, and looks up the row a second time. This has several weak points. It relies on one manual retry. It reaches into BluetoothListFragment's binding. And findText only matches a prefix, so it fails if the name is not at the very start of the row text. The test also never calls KitBase.initialize. The app's start (AppManager) does that, so the page probably runs against a kit that is not set up.

My plan has three parts. First, call KitBase.initialize(app) before anything else, so the test mirrors a real launch. Second, drop the scan-button fallback and instead loop up to 30 times, idling and searching until a row appears. That waits on the page's own behaviour instead of poking at fragment internals. Third, search for the MAC "00:11:22:33:44:55" rather than the name, since the address is the stable identifier for the paired device, and change findText from startsWith to contains so it matches wherever the address sits in the row text. With contains, a substring could in principle match the wrong view, but a full MAC string makes that unlikely.

The rest of the test stays as it is: it still clicks the row's parent and checks the delivered code. The test must pin down that the paired device appears within the bounded number of idle rounds. If it never shows, the existing "the paired scanner is listed" assertion fails clearly rather than the test hanging.